The download screen no longer matches the names the shared helpers now use for localized strings, server catalog requests, file access, track header fields, stored variables and the command menu. Other screens are moving to those names as well, so this screen would fall out of step and has to follow. There is also a resume bug: when a failed resume happens on the last file in the queue, the screen queues yet another resume step instead of falling back to the normal download page. Resuming should move on to the next file only when one actually remains.

Right now the download screen calls the old helper names throughout. It reads labels and messages through `Strings.texts` and builds server requests with `PListCatalog`. It opens files with `FileUtil.openConnection` and labels a finished file with `FileUtil.getFileName`. It reads the track header through `getText` and `getAlbumName`, reads the CUID from `RegistrationStore`, and sets up its menu with `menu.add` and `menu.show`. Other screens such as the playlist code, the device info screen and the genre playlist form are being moved to `Strings.instance`, `FileUtil.openFileConnection`, `VariableCache`, `menu.addCommand` and `menu.install`. So this file has to switch to the same names before the project builds as one piece.

The renames are mechanical, but I want to map each one correctly rather than by pattern. `getText("")` on the header becomes `getTitle("")`, because its value ends up in `songUrl` and is shown as the track title. The two-argument `getText("KTID", null)` becomes `getValue`, since it is a generic keyed lookup and not the title. `getAlbumName` becomes `getAlbum`. For the resume path, the label passed to `finishDownload` switches to `FileUtil.getDisplayName(path)`. The playlist code still calls `getFileName` to compare raw names, so the two helpers probably serve different purposes and this call site wants the display form. I am keeping the structure the same, including where the menu is installed relative to `setCommandListener` and `layout`. This change is about naming, not behaviour.

The one real behaviour fix is in the code that decides what to push after a resume step. In the `ResumeDownload` branch, the `else if` checks `tokenIndex < requestTokens.length`. When a failing token stops the loop that walks `requestTokens`, that condition is always true, so the final fallback is not reached. That fallback pushes the download URL built with `getDownloadUrl` and the default label. When the last token is the one in play, the screen pushes `"ResumeDownload:"` plus `joinEscaped(requestTokens, tokenIndex + 1)`, which is an empty tail. That sends the user into a resume request with nothing left to resume.

The condition has to ask whether a next token exists, so it becomes `tokenIndex + 1 < requestTokens.length`. I considered guarding inside `joinEscaped` or checking for an empty result after joining. But the intent of the branch is "is there a next item", and saying that directly at the comparison keeps the fallback branch reachable. It also avoids building a string only to throw it away. The first branch, which re-pushes from `tokenIndex` itself, stays as it is.

For edge cases I am thinking of a single-token request: with the fix, a failure there goes straight to the fallback download URL. With two or more tokens and a failure on any token except the last, the remaining tail from `tokenIndex + 1` is pushed. The `2:` request path goes through a different branch and is not touched by this comparison. Because `tokenIndex` is a field set by the `for` loop, I should confirm the loop exits on failure without advancing past the failing index. Otherwise `tokenIndex + 1` would be off by one.

A test should cover a resume list where the last token fails and assert that the pushed URL is the download page, not a `ResumeDownload:` URL. It should also cover a failure on a middle token and assert that exactly the later tokens are pushed. For the renames, building the whole project is the check, and a quick download plus resume run should show the title, artist and album still populating correctly.